If the crying animation is torn down before its first layout pass runs, the job it posted to the eyes view still runs later. It then creates the tear handler and starts tears, for a baby whose screen is already gone. Destroying the crying handler at any time, even right after it is created, should stop all of its work, including that pending first step.

Today the constructor posts an anonymous Runnable to eyesContainer so the eye position and size are measured after layout. Only inside that run does it create updateHandler and queue the two TearRunnable instances. destroy() only clears updateHandler's callbacks and skips that step when updateHandler is null. The existing comment even admits that destroy does nothing if it is called before the posted run. So a destroy that comes early leaves the posted job queued. When it fires, it builds a fresh handler and starts tears that nothing will ever stop.

I'll keep a reference to the layout Runnable in a field. destroy() then calls eyesContainer.removeCallbacks with it before the existing null-checked cleanup. A cancelled flag checked inside run would also work, but removing the callback is simpler and drops the job outright. SleepHandler has the same flaw and gets the same treatment. If destroy comes after the run, removeCallbacks is harmless and the handler cleanup still applies. The comment needs rewording to match. A test should destroy the handler before the main looper runs and then idle the clock, checking that no tear views appear.